When an RPM uninstall provisioning step is rolled back, the reinstall it performs depends on shared state, not on what that step itself removed. If another uninstall step runs later, or clears the record, the rollback may reinstall the wrong packages or none at all. Each uninstall step's undo should reinstall exactly the RPMs that its own execution removed.

Right now UninstallRPMAction keeps a static list, uninstalledRPM, which execute clears at the start and which uninstallRPMList probably fills as it removes packages. undo reads that same static list and passes it to InstallRPMAction.installRPMList. Since the list is static, every instance shares it. A second uninstallrpm action running after the first clears it and refills it with its own packages. If the engine then rolls back the first action, that undo reinstalls the second action's RPMs, or finds the list empty and does nothing. The shared list describes the most recent run, not the run being undone.

I'll add an instance field, a final list uninstalledByThisAction. execute clears it alongside the static list, and after uninstallRPMList returns it copies whatever uninstalledRPM holds, whatever status came back. undo then checks and reinstalls from the instance list. I'm keeping the static list, since uninstallRPMList probably writes to it and other code may read it; whether anything else depends on it still needs checking. The copy happens even on a partial failure, which is what undo needs: it reinstalls only what was really removed. A test should run two instances one after the other and check that undoing the first reinstalls only its own RPMs. It should also check that an instance that removed nothing leaves undo with nothing to reinstall.